The Table class exposes its data only in plot vocabulary: series, length, value, label, parent. Code that treats a table as a spreadsheet, such as the new grid view and the sort dialog, has to translate back and forth. I want spreadsheet-style access to columns, rows and cells, plus a way to reach the table's owning folder and project window.

Table extends AbstractPlot, so everything is named the plot way. getSeriesCount gives the number of columns and getLength the number of rows. getSeriesAt returns a DataColumn, getValue(series, item) returns a number, getLabel(series, item) returns a cell's text, and getParent returns the owning Folder. The spreadsheet panel and its dialogs think in columns and rows, and writing getSeriesCount everywhere obscures intent. So I'll add thin aliases, getColumnCount, getRowCount, getColumn, getNumber and getText, that simply delegate. I'm not renaming anything, because the plot-side callers and the ColumnListener plumbing depend on the existing names. I'll also add getFolder, which returns parent.

A panel needs the AppContext to show dialogs. I'll add getHost, which walks getProject() to its plot window. getProject can be null for a table that isn't in a project yet, for example an import preview, so getHost must return null rather than throw. A test should confirm that each alias matches its underlying method on a multi-column table, including a text column. It should also confirm that getHost is null when the table is detached and returns the window once the table is inside a project.